When the text editor is opened with a size limit, the limit is ignored and 80 is always used, so callers that ask for a smaller limit get a box that accepts too much text. The editor should keep the size it was asked for. A separate problem: in wrapped multi-line text, a line after a newline breaks at a space from the line before it, when it should break only where it is full.

At present the two-argument `openEditor(String, int)` in DialogScreen ignores its `size` argument and always passes 80 to the three-argument overload. So any caller's limit is dropped. The fix is to pass `size` through. There is a catch: GameScreen's right-soft-key chat entry calls `openEditor(new String(), 1)` and probably depends on the hard-coded 80 today. Once the size is honoured, that call has to ask for 80 directly, or chat would allow only one character. I could special-case small sizes instead, but passing the number through is clearer. The wrapping fix is separate. In the line splitter, `lastSpace` needs to go back to 0 when a newline starts a new line. Otherwise the next line may break at a stale index.

In FormsTest I check the size. I call `openEditor("abcdef", 3)`, wait until a new TextBox replaces the one from earlier in the test, and assert its string is truncated to "abc". Then I cancel so the game canvas comes back and later tests start from a clean state. The wrapping change gets its own chat echo test in GameTest.